In the link parser, the local variable that holds the extracted secondary stream URL is named streamUrl2. The name is vague and does not match the field it feeds, secondaryUrl. It should get a clearer name so the extraction logic is easier to follow, with no change in behaviour.

This block finds endMarker in the XML and then looks for the next single quote after it. It takes the text between that quote and the quote before it, trimmed, as a candidate URL. If the candidate does not start with "http", it tries again using double quotes, and the result goes into secondaryUrl. The temporary variable is called streamUrl2, which hides that it is the secondary URL. I'll rename it to secondary so it reads alongside secondaryUrl. I'm keeping it a local rather than writing straight into the field, because the value is built in stages.

This is only a rename. Everything stays exactly as it is: the indexOf and lastIndexOf calls, the indexEnd == -1 guard that yields an empty string, the trim only on the single-quote path, and the fallback condition. Existing parsing tests should pass unchanged. Any test should confirm that both the single-quote and double-quote inputs still produce the same secondaryUrl.